Each time the on-screen text input is brought up again in ew5Activity, another text-change listener is added to the same EditText. Typing then triggers the handler several times over, so one keystroke is handled repeatedly. Each keystroke should be handled exactly once, however often the input is shown.

The method that shows the input first toggles the soft keyboard through InputMethodManager when it is active. It then calls addTextChangedListener on the `input` field with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher, and the EditText is probably reused across calls. So listeners pile up, and onTextChanged runs once for each time the method has been called.

I'll store the watcher in a private field, mInputWatcher. Before attaching the new watcher, I call removeTextChangedListener on the stored one. On the first call the field is null, so I need to confirm that TextView's removal method does nothing when the listener is missing. I could instead guard so the watcher is only added once. Replacing it is simpler, though, because the anonymous class may capture state that changes per call. A test should show the input several times, type one character, and check that the handler fires once.